The export screens' intent extras are defined as public constants on the GIF encoder class, so the export dialog and the tests both reach into the encoder package just to spell out key names. The encoder should no longer publish those keys. Callers and tests should use the plain key strings the export screens read, "EXTRA_VIDEO_PATH", "EXTRA_END_MS" and the rest. The export tests also carry their own worker-joining helper with a class-by-class cast chain, and they split the Ski no-frame check across two tests that start the same export. The suite should be tidier without losing any coverage.

Today ExportTest builds its intents with GifExport.EXTRA_VIDEO_PATH, EXTRA_END_MS, EXTRA_CROP_RECT, EXTRA_SPEED and EXTRA_WIDTH. Its run helper sets up an activity, then picks the `worker` thread with a ternary chain over VideoToGifPerformerActivity, VideoToGifPerformerSkiActivity and VideoToGifVideoFallbackActivity. It joins that thread for up to 60000 ms and idles the main looper. The test reads titleText by casting to TextView inline, and it has two tests that both run the Ski activity on "/none.mp4".

The constants are being removed from GifExport. Its constructor will read the extras by literal key, and ExportDialog already moves to string literals. Once the constants are gone, this test stops compiling, so every GifExport.EXTRA_* reference here becomes the matching literal, such as "EXTRA_VIDEO_PATH" and "EXTRA_END_MS". The value must match exactly what GifExport reads. The constants held those same strings, so the behaviour does not change. The encoder.GifExport import goes away.

For run, I'd rather not keep the cast chain, because it fails with a ClassCastException if another export activity shows up. TestInput is gaining a `finished` helper that reads the public `worker` field reflectively, joins it for 60000 ms and idles the main looper. That is the same wait as before, just generic, so run becomes one call to it. It now throws Exception, because the reflective lookup can throw. That only works if each export activity exposes `worker` as a public field, since getField needs it public. backCancelsWorkerAndCloses already uses activity.worker, but it is worth checking the fallback activity as well. TestInput is also gaining a `text` helper for reading a view's text, which lets me drop the TextView import here. The signature needs a look; it is probably (Activity, int).

The two Ski tests both run a full export on a path with no frames. I'll fold them into one, named skiShowsNoFrameMessageAndClampsProgressTo100. It first asserts that titleText equals R.string.export_no_frame and that the activity is not finishing. It then drives updateProgress with 150 and with -3 and checks the bar clamps at both ends. The ordering matters. The no-frame assertions have to come before the manual updateProgress calls, because those calls overwrite the title with "t". Keeping the activity open after the failure stays pinned down.

backCancelsWorkerAndCloses overrides the end time with putExtra("EXTRA_END_MS", 10000L) on top of the 1000L the helper sets. The later putExtra wins, as it did with the constant.

Elsewhere, TestInput.video now colours frame i with (i + 1) * 0x1F3D5B, so frame 0 is no longer pure black. Any colour assertions in the export tests that assumed a black first frame need checking against the new palette. The tests should still pin down that the literal keys round-trip into GifExport: crop, speed and width still have to shape the output GIF the way result() decodes it.